There is no test that checks whether an offline app shipped inside the APK can actually be opened. When the app starts, its shipped offline packages are supposed to be installed in the background. Routing a URL that carries hdOfflineAppId=00000001 should then load that app's local index.html from the installed location. That path needs coverage so a regression in package loading or routing is caught.

The existing HDNebulaManagerTest cases route URLs through HDNebulaManager, open the page with NebulaTestSupport, and read the last loaded URL from the shadow WebView. None of them depends on the bundled packages that the framework's post-init installs on a separate thread. Because that install is asynchronous, a test that routes right away could race it and fail or pass by chance. So I first poll with AppTestSupport.waitUntil until the H5AppProvider from H5Utils.getProvider reports the expected install path for app 00000001 at version 0.0.0.29. I expect that path to be under the files dir in nebulaApps/00000001/0.0.0.29. Waiting on the provider, not on the directory existing, ties the check to what the router will actually consult. I need to confirm that waitUntil has a bounded timeout, so the test does not hang if the install never happens.

After that, I route https://www.example/?hdOfflineAppId=00000001 with the flag set to false and open the screen. The test should pin two things. First, the loaded URL's path equals the installed index.html, so the router resolves to local files and not to the web host. Second, that file's contents contain "00000001 0.0.0.29", which confirms the shipped package was really unpacked. The new imports for H5AppProvider and H5Utils are the only other edits to this file.